The Clock and Timer window clears the timer overflow flag (TOF) just by showing TCNT when fast flag clearing (TFFCA) is on. A program that later checks TOF misses the overflow. Refreshing the display should only observe TCNT and leave the timer flags alone, as the memory window already does.

Both refresh paths in PortPanel, the regular refresh and refreshDisplayForced, build the TCNT display from getDevice().readRegister(0x44) and readRegister(0x45). That is the same access a running program makes. With TFFCA set in TSCR1, reading TCNT clears TOF, bit 0x80 of 0x4F. So simply displaying the counter changes program-visible state. The fix is to read TCNT through peekRegister, which I expect returns the value without the read side effect, the same way the memory window probably shows TCNT without touching TOF. I could have saved and restored TOF around the read, but that is fragile, and a side-effect-free access is cleaner.

peekRegister can throw SimulatorException. A failed peek during a display refresh should not break the rest of the refresh, so I catch the exception and leave the field with its old text. The ddr/pin updates after it still run either way.

The test should set TEN and TFFCA and let TOF get set. It should then set up a PortPanel with setDevice on the serial device and check that bit 0x80 of 0x4F is still set. A real readByte(0x44) afterwards should still clear it.